The media pipeline's link bookkeeping is hard to read. Code that wires nodes together, checks whether a source pad is already linked, and dumps the graph for debugging all goes through a link type named `u`. Its fields are `b`, `b_4` and `c`, and its predicate is `d`, so nobody can tell what a link holds or which end a check looks at without digging into that type. I want the link type, its source/sink pads, its sink node and its "is this node the source end" check to carry descriptive names. Behaviour must stay exactly the same, so future graph bugs are easier to trace.

In DefaultMediaPipeline a link is built from (source, sourcePad, sink, sinkPad) and attached to both holders via addLink. The pad-linked check walks `source.links`, keeps only links where `link.d(source)` holds, as the comment says, and compares `link.b` to the requested pad. The graph dump does the same filter, reads the destination holder from `b_4`, and prints `b` and `c` as the source and sink ports. Given how these are used, `b` is the source pad, `c` the sink pad, `b_4` the sink holder, and `d` tests whether a holder is the link's source end. The names say none of that, which is the whole problem.

I'm renaming the class to MediaNodeLink, with fields sourcePad, sinkPad and sink and the method isSource. I'm not adding accessor methods, because every call site reads fields directly and keeping that shape keeps this a pure rename. The class lives in the sg0 package alongside DefaultMediaNodeHolder and MediaNodeHolder, so the class file itself has to change. So does anything else that refers to `u` or its members, including the links collection's element type in the holder and wherever addLink is declared. I still need to search the project for other users. The source-node field probably deserves a matching name, but I'll confirm what it is called there. The comparison semantics stay the same: pad equality is still `==`, and only source-end links count.

No behaviour changes, so the existing checks should still hold. A test worth having connects two nodes and asserts that the source pad reads as linked on the source node. It should also assert that the same pad index is not reported as linked when that node is only the sink end, which pins down the isSource filter.